DialogViewTask is tied to DialogTask. It keeps a DialogTask as its outer task and reaches the menu owner through DialogTask.ownerOf. The dialog flow is being rebuilt around the nested OfJavalglmenupro listener in DialogAnimatorListener, and DialogViewTask now has to be created by and answer to that listener. It should keep attaching the already built dialog view through the same menu owner.

Right now DialogViewTask stores a DialogTask in its outer field and takes one in its constructor. outerOf and invokeGetOuterTask return a DialogTask. invokeGetOwner casts its argument to DialogTask and calls DialogTask.ownerOf to get the javalglmenupro. The callers that create this task are moving to DialogAnimatorListener.OfJavalglmenupro, so that listener has to be the outer type. I will change the field, the constructor parameter, both outer accessors and the class comment to DialogAnimatorListener.OfJavalglmenupro. I am not adding a wrapper or adapter around DialogTask, because the whole class only passes the outer object through.

For the owner lookup I will call DialogAnimatorListener.OfJavalglmenupro.getOwner(outerTask) and drop the cast. That probably means getOwner accepts an Object, which still needs checking. If it returns null on some paths, run() could then act on a null menu. I also need to confirm that every constructor call site now passes the new listener type and that DialogTask.ownerOf has no other users left. run(), invokeAttachView and invokeGetDialogView are outside these edits. A test should build the task with a listener and check that invokeGetOwner returns the same javalglmenupro that the listener holds.